The factory that builds PersonhoodViewModel for the profile/about screen declares its first three dependencies as AccountRepository, PersonhoodRepository and SettlementClient. The view model takes an OfflineStoreHolder, a DraftRepository from the app.repository package, and an AuthApi. Because the factory's types no longer match the view model's constructor, the factory cannot build the view model. Align the factory's declared types with what the view model actually takes.

Today ProfileViewModelFactory holds seven final fields: an AccountRepository, a PersonhoodRepository and a SettlementClient, then three M5.g_2 deletion callbacks and a session-invalidation source. Every call builds a PersonhoodViewModel from these fields and ignores the requested class. PersonhoodViewModel's constructor instead takes an OfflineStoreHolder as repository, a DraftRepository (currently imported from app.repository) as personhoodRepository, and a nullable AuthApi as verifier. So the first three types no longer line up. The fix is to retype those three fields and constructor parameters and switch the imports to app.auth.core.OfflineStoreHolder, app.payment.AuthApi and drafts.DraftRepository. I keep the field names (repository, personhoodRepository, settlementClient) so the null checks and any callers that read them by name still work. A broader rename could come later.

The callback and flow parameters stay as they are. They still have the M5.g_2 and a6 types that the view model's Kotlin signature accepts. The constructor's last parameter is a6.D_2 while the field is a6.h_2, and I leave that pairing alone. Call sites that construct this factory probably need a look so they pass the matching holder and repository. AppContainer is to gain offlineStore and getClaimsRepository, which are likely the source of these dependencies. A test should build the factory from those container values and check that create returns a PersonhoodViewModel whose repository and personhoodRepository are the same instances that were passed in.